CustomerPanel no longer lines up with the shared TabPanel and FormControl contracts that the other editor panels (item, shelf and the rest) now follow. Its methods for validating before close, returning its component, saving without reload, handling tab events, reporting load state, forwarding to the controller and returning its record still use the old customer-specific names. The tab controller's methods have changed too. The panel should implement the common contract under the shared names and call the controller's current methods, so the tab controller can drive every editor panel the same way. The panel's behaviour must stay as it is.

Today CustomerPanel implements TabPanel and FormControl under its own method names. canClose runs each tab's validator in sequence with && and then the form-wide one. getPanel returns the panel itself. saveWithoutReload calls save(false) and always returns true. handleState switches on a number: 0 marks the form changed, 1 and 2 do nothing, and 10 refreshes the tab title when a controller exists. isLoaded returns the loaded flag. notifyController hands the number to controller.forwardState, and getCustomer returns the record. After a successful save, save(boolean) calls controller.update(null). The close handler asks for confirmation and, on Yes, bails out if saveWithoutReload returns false.

The interfaces and the controller have been renamed across the project. The sibling panels now override getContent, isNew, handleEvent, isInitialized, removeEntry, getRow and updateTexts, and they call refreshTab, removeTab and closeTab on their owner. CustomerPanel still overrides the old names, so its @Override annotations no longer match anything and the class will not compile against the new contract. Several of the new names, such as updateTexts for the close-time validation and isNew for the silent save, do not describe what the methods do, and it is unclear why they were picked. They are still the names the interfaces declare, so I use them unchanged. Renaming them again in this file alone would split the contract.

I am renaming rather than adding bridge methods that delegate from the new names to the old ones. A bridge would keep two names for every operation and leave the panel different from its siblings, which is the problem in the first place. Internal callers have to follow the renames. The close handler now calls isNew, and case 10 of handleEvent passes getContent() to setTabTitle. save(boolean) loses its @Override, because the shared interface apparently no longer declares it, and it stays a public method. removeEntry forwards to controller.removeTab, and the post-save refresh becomes controller.refreshTab(null).

The behaviour itself must not change. The && chain in the validator still stops at the first tab that refuses. The event numbers still mean the same things, and the title refresh still checks for a null controller. The silent save still returns true no matter what save(false) reports. Any other code that calls the old customer-specific names, especially getCustomer or canClose, still needs a look, since the compiler will flag it.

A test should build the panel with a stub controller and check four things. handleEvent(0) enables saving. handleEvent(10) calls setTabTitle with the panel as its component. removeEntry(n) reaches removeTab(n). After a successful save, refreshTab(null) is called and the save button is disabled. It should also check that getRow returns the customer record and that isInitialized reports false while the tabs are being rebuilt.